In the reply-to-reply adapter, several locals have placeholder names that say nothing about what they hold. One is `holder1` for the cast footer holder. Another is `temp` for the reply id that both the thumb-up and delete click handlers send to the server. Readers have to trace each one back to where it is assigned to learn what it is. The names should make the adapter's code readable without that tracing. Behaviour must stay exactly the same, since this is a readability cleanup that spans several screens.

In `onBindViewHolder`, the footer branch casts the holder into a local named `holder1`. The item branch reads `datas.get(position).getTopicEvaluateReplyId()` into a final local named `temp`. Two anonymous click listeners capture `temp`. The thumb-up handler passes it to `insTopicEvaluateReplyThumbup`, and the delete confirmation passes it to `deleteTopicEvaluateReply`. The problem is only naming. `temp` suggests a throwaway value, when it is really the id that decides which reply gets liked or deleted.

I rename `holder1` to `footerHolder` and `temp` to `replyId`. `replyId` stays final, because the anonymous listeners capture it. I keep the value as a captured local, even though the listeners could call `datas.get(position)` themselves. Reading the list at bind time keeps today's semantics. Changing when the list is read could make the click act on a different row after the list changes. So a rename is the only safe edit here.

Every use of `temp` has to change together. The known uses are the thumb-up request and the delete request. I still need to check the rest of the method for other references, such as in the footer branch, so nothing is left pointing at an old name. The same cleanup goes into the other screens too: `view1` becomes `fieldImg` and `adapter1` becomes `imageAdapter`. No new test is needed. The check is that the code compiles, and that liking and deleting a reply still send the same id as before.